The quick-notification menu switch should report its on/off state to analytics as a text value ("true" or "false"), like other event labels. Today it passes a raw boolean, which no longer fits the string-based reporting path. Toggling the switch must still record the correct state.

In applyStyle, QuickMenuSwitchListener does several things in order. It sets the checked state on QuickNotificationMenuActivity and saves the switch's state through NotificationPrefs.setMenuChecked. It then calls UiAnalyticsReporter.reportAboutClick with getSwitchButton(activity).isChecked() as a boolean. Finally it shows the menu notification and refreshes the views. I am moving the reporter's parameter to a String, probably so the value can go through as an event label the same way other events pass string labels, as Stats.reportEvent does in EntrySource. Any other callers of reportAboutClick still need a look so they all match.

The smallest fix is to wrap the same expression in String.valueOf. That gives exactly "true" or "false". I keep reading from the switch button rather than the checked argument, so the reported value stays identical to what NotificationPrefs stores. A test should toggle the switch both ways and check that the reported label is "true" and then "false", and that the saved preference agrees with it.